The binding classes call custom text and icon adapters through several different packages and names, such as setText, setAttributedText, applySpannable, bindText, setFabIcon and bindIcon. The logging summary card should use the same shared adapter as the other screens, so that spannable detail text is handled consistently and the code is easier to maintain.

In the summary card binding, when dirty bits 5L are set, the description goes through BindingAdaptersKt.setTextOrSpanned. The two detail values go through ViewBindingAdapters.setText, imported from the viewadapters package. The headings and detail names go through the stock TextViewBindingAdapter.setText. Other bindings reach ViewBindingAdapters from viewadapters, b7, binding and app.bindingadapters, and call setText, setSpannedText or applySpannable to do the same job. The project is settling on one adapters.ViewBindingAdapters class with setSpannableText for text and setImageResource for icons. I'm switching this file's import to adapters and its two detail calls to setSpannableText, keeping the argument pairing as it is. The pairing is that detailTextOne goes to detailTwoView and detailTextTwo to detailOneView. That crossing looks odd, but reworking it is outside this change.

setSpannableText is probably overloaded, since LoggingModeBinding passes it three arguments. The two-argument overload needs checking to confirm it accepts whatever type detailTextOne has, and how it handles null. Any old package with no callers left needs a look before it is removed. A test should bind a SettingModel holding spanned and null detail text and check that both views render it.